When the server returns something that is not JSON, such as an error page, the JSON parsing helper quietly leaves its response empty. Screens then fail later in confusing ways instead of treating it as a failed read. Iterating an array can also run one step past the last item, and a missing or malformed array crashes the loop. Bad bodies should surface as a clear read failure, and array iteration should stop exactly at the last item.

Today the JsonParser constructor catches JSONException, prints the stack trace and moves on, so `response` stays unassigned and every later getter works on nothing. I want a non-JSON body to fail right there. I'll rethrow as org.apache.http.ParseException with the JSON message attached. It is unchecked, so the constructor signature doesn't change, and callers can catch it and count it as a failed read. The callers in the other files probably need a look to make sure they catch it and don't let it crash the screen. In setArrayItem, a missing key or a non-object element sets `arrayItem` to null, and nextItem then dereferences `arrayItem.length`. An empty array is the better fallback because the loop just ends and getArrayLen reports zero.

nextItem bumps `num` before the caller reads and compares with `<=`. setArrayItem resets `num` to 0, which is the first element, so the item at `num` is probably read once before the first call. With three items the calls reach `num` 3 and still return true, which points one past the end. Changing the test to `num < arrayItem.length` gives true, true, false for three items. Tests should cover four things: a non-JSON string throws ParseException; a missing key gives a zero length with nextItem false; a three-item array yields exactly three reads; and a single-item array's first nextItem returns false.